The text context menu builder keeps its entry filters in a plain Java list of Binder objects. The rest of the menu code expects Kotlin function filters held in its own queue type, and reaches them under two names. The builder should store and accept filters in the form callers actually use.

Right now Pointer2 holds a java.util.List of Binder called callbacks, and addFilter appends a Binder to it. Callers and the menu machinery probably work with the filters as Kotlin Function1 tests of an entry, held in the project's Queue type. Some of them read the field as filters and others as callbacks, so the typed list fits neither side. I'll make filters a Queue and point callbacks at the same instance. Keeping two separate collections would let them drift apart. Renaming every caller to one name is a wider change than I need. addFilter will take a Function1 and add it to filters, and the ArrayList and List imports go away.

Callers that pass Binder to addFilter, or that use callbacks as a java List, will break, so those call sites need a look. A test should add a filter and check that it shows up through both filters and callbacks. It should also confirm the two fields are the same object.